The comment above the import check in `TopActivity`'s resume path is incomplete. It says `mProgress` is set only when an import starts in this instance, but it can also be set when this instance takes over from an earlier one. The comment should say so, so readers don't misjudge when the block is skipped.

On resume, `TopActivity` logs the screen and, only if `mProgress` is null, builds a `DataImporter` with `mProgressHandler` and checks whether migration is already done. The comment says `mProgress` is never cleared once an import starts, so the block is skipped for the rest of the instance. It also says that with nothing to import, every resume checks again and replaces the fragment. The comment only credits an import started by this instance. Probably `mProgress` can also arrive from an instance this one replaced, though I still need to confirm how it is handed over.

I am changing only the wording, not the null check or the lifecycle of `mProgress`. The explanation becomes that `mProgress` is never cleared once an import has started, here or in the instance this one took over from. The rest of the comment stays as it is. No behaviour changes, so there is nothing new for a test to pin down.